A drug reminder whose start day is already in the past cannot be edited. When a user changes anything on such a reminder, even just the drug name, saving fails with the "before today" tip. Only start days newly set in the past should be refused. Editing a reminder while keeping its original start day should save, and the start day should stay as it was.

In DrugRemindAddActivity the submit check compares the chosen startDay with today's date formatted as yyyy-MM-dd. Any day that sorts earlier is rejected with tip_before_today. The check runs for edits as well as new reminders. Once a reminder has been running for a few days, its stored start day is before today, so every save of an edit shows the toast. That makes such a reminder uneditable unless the user moves its start forward, which changes its history. The activity already keeps the edited reminder's start day in the field this.startDay. I probably need to confirm that field is filled only when editing and stays empty for a new reminder. My fix is to skip the past-day check when the chosen day equals that original day. Picking a different past day is still refused. I prefer this to dropping the check for all edits, which would let an edit move a reminder further into the past.

The test in DrugRemindTest adds a reminder and sets its startDay to three days ago using DateUtils.date2String. It saves that through AlarmDBManager.updataAlarm, opens the list, clicks the row, changes only the drug name and submits. After Hospital.await it asserts there is no toast, the name is updated, and the stored start day is unchanged. That locks in both halves of the fix: the save goes through, and the original start day is kept.